The mission detail page can only be shown through the navigation route, because it takes the raw route id string and a NavController and handles back and "send proof" navigation itself. Other callers, such as the invoker class that re-runs composables and calls a mission detail screen with an API, a mission number and two callbacks, need the same screen without a navigation controller. They should get the same detail, messages and actions as the route does today.

Right now MissionDetailPage parses id with toIntOrNull (falling back to 0) and keys its detail, message and busy state on the id string, and the LaunchedEffect as well. It then wires onBack to navHost.popBackStack() and onSubmit to navigating to "proof/$applicationId" in the call that builds the content. So the screen is tied to the route. The invoker in the other file calls missionDetailScreen(AvenirApi, int, Function0, Function1), and now looks for it in MissionPagesKt rather than DailyLoginScreensKt. That means a composable with that shape has to live here.

I'll move the body into missionDetailScreen(api, number, onBack, onSubmit) and reduce MissionDetailPage to a one-line delegate that does the parsing and passes the two navigation lambdas. The remember and LaunchedEffect keys switch from id to number. This is fine because state follows the mission number, and two ids that parse to the same number should share state. A number of 0 or below still produces "Mission indisponible." rather than a load. Passing in lambdas, and not the NavController, keeps the screen usable outside navigation, which is the whole point. A test should confirm that an unparsable id still shows the unavailable message, that the back callback fires, and that submitting passes the application id to the callback. Any other callers of the old location probably still need a look.